The profile and family-member screens reject valid 18-digit Chinese ID numbers whose last character is the check letter X. Those users cannot save their details. Such IDs should be accepted. Separately, the avatar upload on the profile screen has the FTP server address written directly into the activity.

In MineInfoActivity, a non-empty credNO is checked against "^\\d{15}|\\d{18}$" before JudgeIdentifyCode.IDCardValidate runs. String.matches needs the whole string to match, so this allows only 15 or 18 digits. An 18-character ID ends in a check character that can be X, so real IDs fail at the regex and show "请输入正确的身份证号码". I want to keep the 15-digit branch and let the 18-character branch be 17 digits followed by a digit, X or x. The checksum stays with IDCardValidate. I still need to confirm that IDCardValidate accepts a lowercase x. FamilyMemberAddActivity uses the same pattern on creNo, so it gets the same fix.

Tests should cover: 15 digits passes, 18 digits passes, 17 digits plus X or x passes, 16 digits fails, and 17 digits plus any other letter fails.

For the avatar upload, the literal host in the FtpUtil.uploadFile call should come from FtpUtil.getHost(), so the address lives in one place.